The code clamps values through a local MathUtils helper that shows up under more than one package name (util and math). It also carries its own copies of checkRadix, until and singletonList. The goal is to use the standard Kotlin stdlib range functions in this file and its neighbours, so behaviour is consistent and the duplicated helpers can be retired.

In the star-shape branch of TeldemexScreens, the inner notch ratio comes from MathUtils.coerceIn(depthValue, 0.2d, 0.9d). The comment says the depth is held to [0.2, 0.9] of the outer radius. Even vertices are the outer tips and odd ones are the inner notches. The same clamping idea is spread across the codebase, with both clamp and coerceIn variants, so it is hard to be sure every call site has the same semantics. Kotlin's RangesKt.coerceIn has well-defined overloads for double, and the project already depends on the stdlib. Switching this file means replacing the import and the one call, with the argument order unchanged.

I should confirm that the old helper also returned the bound when the value was out of range. I should also check how it handled NaN, since depthValue could be NaN. The stdlib coerceIn throws only when min > max, which cannot happen with 0.2 and 0.9. A test should check that a depth below 0.2 gives 0.2, a depth above 0.9 gives 0.9, and a depth in between passes through unchanged.